The activities resolve their layouts and view IDs through several different cn.com.talrolor.*.res.ResourceIds classes, one for each module. The app's resources should instead come from the app's own generated R class, so that every screen uses a single, consistent resource source. This matters most in PriceProductSearchActivity.

Right now PriceProductSearchActivity imports cn.com.talrolor.lib.res.ResourceIds. It calls setContentView with ResourceIds.layout.activity_priceproduct_search and looks up actionbar and ptrlistview through ResourceIds.id. Sibling activities pull from several ResourceIds variants: base, main, lib or common. Which constants each screen gets therefore depends on which module's copy was imported. I want every lookup to go through com.evrinor.web.R, the app's own generated class, so IDs always match the merged resources.

This is a mechanical swap. I replace the import and rewrite the layout and id references to R, and the view casts stay as they are. I use R directly rather than keeping one shared ResourceIds, because that would just keep a second indirection in place. The other activities get the same treatment, including any string lookups. I still need to check that layouts like activity_priceproduct_search and IDs like ptrlistview exist in the app's resources. A basic launch test should confirm the activity inflates and that its findViewById results are non-null.